The lottery results screens are hard to read because of vague or misspelled names. The ad-failure callback's parameter is called `i`, and the private helper that pulls a named lottery's results out of the downloaded page is spelled `getLoteryResults`. I want these names to say what they hold and to be spelled correctly, with no change in what the screens show or in how ad fallback works.

In showResults, each of the two ad listeners overrides `onAdFailedToLoad(int i)` and compares `i` against `AdRequest.ERROR_CODE_NO_FILL`. On a no-fill it falls back to `startAppLovinAds()`. A bare `i` tells the reader nothing, so I'll rename it to `errorCode` in both listeners. The comparison stays against the named constant, so the behaviour is the same. The private parser `getLoteryResults(String seek)` is misspelled. It is called twice, once with "Lotaria Clássica" and once with "Lotaria Popular", and each call is followed by the `getDataError`/`numeros` checks. I'll rename it to `getLotteryResults` and update both call sites. It's private, so other classes shouldn't depend on the name, but a project-wide search is cheap and worth doing.

This is a pure rename. The `seek` strings, the reset of `getDataError` before the Popular lookup, and the fallback logic all stay as they are. I'm not merging the two identical listeners into one helper, because that would change the structure and not just the names. The other results activities get the same kind of cleanup to keep the code consistent. No new test is needed beyond a build and a smoke check: both lottery sections should still render, and a no-fill should still switch to AppLovin.